ApiManager looks up client connections with a null key, so a queued API request never finds the connection for its own API. Connections are not reused, and sign-in connections are never marked for later cleanup. Requests should resolve, reuse and clear the connection that matches their callback's key.

Right now every lookup into `clients` passes null as the key. When a queued request is handled, the code reads `clients.get(null)`, finds nothing, calls `connect(request.callback)`, and then reads `clients.get(null)` again. It probably gets null a second time. Inside `connect`, the reuse check also uses null, so an existing connection for that API is never found and never reused. For the same reason, `keysToClear.add(null)` records nothing useful, and the sign-out cleanup keyed on message 10 can't drop the sign-in connections it is meant to drop.

The fix is to key every one of these calls on the callback's own key: `request.callback.key` in the request-handling path, and `request.key` inside `connect`, where `request` is that callback. I'm not restructuring anything. The null checks and the sequence-number logic stay as they are. One thing still needs a look: whatever path inserts into `clients` should use the same key, so that the lookup after `connect` actually succeeds. A test should pin two things down. Two requests for the same API should share one `ClientConnection`. A sign-in connection's key should land in `keysToClear`.